The snake screen encodes directions as bare integers (0 down, 1 up, 2 right, 3 left). These appear in the initial state, in the key handling, in the head sprite selection and in the dx/dy helpers, and one comment has to explain what they mean. The server-side snake session repeats the same numbers. If client and server ever disagree on what a number means, the snake moves or renders wrong with no obvious cause. I want every direction in the snake screen to refer to the shared direction definitions the controller already owns, so the meaning lives in one place. Behaviour must not change.

Right now the screen starts with direction, serverPendingDirection and all three segmentDirections set to 0, which means down. That matches a starting snake whose head is at (4,3) with its body above it. Key presses call sendDirection with 1, 0, 3 and 2 for up, down, left and right. headFrame maps 0, 1, 2, 3 to base frames 0, 2, 4, 6. dx returns 1 for 2 and -1 for 3. dy returns -1 for 1 and 1 for 0. All of this works only because the numbers happen to match whatever the server uses, and the only record of that mapping is a single comment above the key handling.

My plan is to swap each literal for SnakeController.DOWN, UP, RIGHT and LEFT. SnakeSession's starting segmentDirections will use the same names, so client and server both read from SnakeController. I'm deliberately not adding an enum or a direction type. The values go over the network as Int, and headFrame, dx and dy all take Int, so named Int constants keep the wire format and function signatures exactly as they are. An enum would mean converting at every packet boundary, and that's a bigger change than a cleanup should be. The constants need not be compile-time constants (const val) to serve as branch conditions in `when`, since Kotlin accepts any expression there. The `else` branches in headFrame, dx and dy stay, so an unknown value still falls back to base frame 0 and zero movement.

The key risk is a constant whose value doesn't match the old literal, for example UP and DOWN swapped. That would silently flip controls and sprites. I'll check in SnakeController that DOWN=0, UP=1, RIGHT=2, LEFT=3. The existing comment above the key handling, "0 down, 1 up, 2 right, 3 left", can probably stay as documentation, but it needs to agree with those values. The same pattern is being applied across the other minigame screens: Voltorb Flip phases, Blackjack phases, option modes and results, and Block Stacker states and rows. Each of those needs the same care, especially the Voltorb Flip lose-banner check, which relies on "anything other than ready, playing or win".

A test should pin down the constant values themselves, since they are part of the client/server protocol. It should also check that dx and dy give a unit vector for each named direction (DOWN gives dy 1, UP gives dy -1, RIGHT gives dx 1, LEFT gives dx -1), and that headFrame returns bases 0, 2, 4 and 6 in that order. That catches any reordering.